Several screens that show offers and categories carry redundant string conversions. They wrap values that are already strings in String.valueOf or call toString on them. They build a String through a StringBuilder only to convert it straight back, or store a result in a local only to return it on the next line. This noise makes the code harder to read and review. The wanted outcome is simpler code that keeps the same keys, texts, HTML and request bodies.

In the offer screen, the rating lookup calls sp_rate.getInt(String.valueOf(str_id), 0) twice. The name and the use suggest str_id is already a String, so the wrapper does nothing, though I should confirm its declared type. The 1 and 2 branches still call setButtonsToLike(false) and setButtonsToLike(true), and nothing else changes there. getHTMLforImage assigns the concatenated markup to a local html and returns it on the next line, so I can return the expression directly. The POST path builds new StringEntity(request_xml.toString(), "UTF-8"). If request_xml is a String, toString() is the identity, and passing it directly gives the same entity. The same pattern sits in the details screen and gets the same fix there.

This is a pure readability cleanup, so I touch only the spots where the conversion is a no-op. In the category list, a StringBuilder wraps category.getName() only to be turned back into a String, so I can pass the name straight to setText. The cache key becomes the plain concatenation of getParent_id(), "~", and getId(). Because concatenation stringifies the numbers the same way String.valueOf does, the key format stays "parentId~id". In the nearby-offers list, offer_id is already compared as a String through contentEquals, so String.valueOf(offer_id) in addId can go. The types are what decide all of this. If any of these variables were not a String, the call would resolve differently, so I need to check each declaration. A test should pin the rating-to-button mapping, the "4~17" style key, and an unchanged request body.